Some local variable names in the base-data reporting code are confusing. The Android ID is held in a snake_case variable, which breaks the camelCase style used elsewhere in the class. The HTTP client is called `reponse`, which is misspelled and reads as if it were the response. Please rename these so the code is easier to read, with no change in behavior.

In `postBaseData`, the value read from `Settings.Secure` under the "android_id" key goes into `android_id` and is later written to the JSON as "aid". Further down, a `DefaultHttpClient` is created under the name `reponse`. It executes the post, which produces an `HttpResponse` named `response`. Its connection manager is shut down in the `finally` block. Having `reponse` next to `response` makes the client look like the result of the request, which invites mistakes when someone edits this block. I'll rename them to `androidId` and `client`.

This is a pure rename. I'm not touching the "android_id" settings key string, the "aid" JSON key, the signing, or the request parameters. Each variable is local to its block, so the only places to update are its declaration and uses: the `json.put` call, the `execute` call, and the `shutdown` in `finally`. Nothing outside the method can see these names. The related constructor and factory parameter rename in `AdConfigManager` is the same kind of cleanup. No new test is needed beyond confirming the class still compiles and the request body is built the same way.